AuthListStore is being moved to Kotlin, or its revision accessor is becoming a Kotlin property. The login use case still calls the old Java-style getter, mStore.getCanRevision(), in link, unlink and getAuthUrl. This is awkward, and it breaks the build if the getter stops being exposed under that name. Callers should read the revision value the idiomatic Kotlin way, with unchanged behaviour.

LoginUseCase reads the store's revision in three places. link passes it to oauthRepository.linkCompletable, unlink passes it to unlinkCompletable, and getAuthUrl passes it to getAuthUrlSingle. Each call goes through getCanRevision(). With the store's canRevision now exposed as a Kotlin property, reading it with property syntax is the natural form. If the store declares it as a plain val or var, Kotlin still generates the same JVM getter, so behaviour is identical. Keeping the explicit getter call would still compile if a getter under that name exists. But it is inconsistent, and it would fail if the store ends up with a member whose getter is named differently, for example a Boolean named with an "is" prefix.

This file only needs the three call sites updated. The provider lookups (getUnLinkedProvider, getLinkedProvider, getProvider) and the NullPointerException fallback in getAuthUrl stay as they are. Other callers of getCanRevision across the project probably need the same update, and that still needs a look. The existing tests for link, unlink and getAuthUrl should keep passing. A test can pin down that the store's canRevision value reaches the repository unchanged in each call.